A signed-in user cannot reach the playlist creation screen, because the signed-in host has no destination for it. Only My Mood, the mood note, the mood history and the settings graph are reachable there. Playlist creation should open from the signed-in flow and get the same snackbar host and subscriber status as the other screens, so that creating a playlist works where users expect it.

The signed-in host in UiHelpers builds a NavHost whose graph covers My Mood and, inside it, the mood note, the mood history and the settings graph. Settings pages are attached through ConfigAction kinds, and kind 0 now fills the settings graph with connected accounts, subscription, reminders and tags. The screen CreatePlaylistScreenKt.CreatePlaylistRoute already exists, but no route in this graph leads to it. I add a plain composable destination, "create_playlist_route", on the same builder right after the navigation block. It sits beside the settings graph, not inside it, because playlist creation is not a settings page and should not pick up the settings transitions.

The screen gets the host's snackbarHostState, a lambda that reads isSubscriber when it runs, so the value is current and not captured once, and ConfigAction(controller, 1) as its action. Kind 1 navigates to the mood note by id, so I still need to check that this is the handler the screen expects when it saves. I also update the KDoc to mention playlist creation. A test should navigate to "create_playlist_route" from the signed-in host, assert the screen renders, and check that its snackbars appear in the shared host.